The comments in the growth elixir's consumption logic speak of an "ability flag field_7477" and a "class_1802.field_8469 item" but never say what these are. Please reword them to name creative mode and the glass bottle, so readers can follow the item's behaviour.

The consumption path in GrowthElixirItem works the same on client and server. For a class_1657 player whose method_31549().field_7477 is false, it shrinks the stack by one with method_7934(1). If method_7960() then reports the stack empty, it returns a new class_1799 of class_1802.field_8469 to replace the held item. Otherwise it adds that item to the inventory through method_31548().method_7394. The code is correct; only the comments are the problem. They repeat the raw identifiers and never say what those mean in the game: creative mode and the glass bottle.

I am only rewording the comments, not renaming anything or adding constants, so the behaviour stays the same and nothing new needs a test. The item registration has the same kind of comment about class_7706.field_41061. It needs the same treatment so that it names the food-and-drink creative tab.